The profile fragment loses track of whether it shows the current user's own profile after Android re-creates it, for example after a rotation or process restore. Also, the system needs a public no-argument constructor to re-create it. Once re-created, the fragment should show the same layout as before.

Today Pn_Fragment_my has only a constructor that takes isuser and stores it in the field isuer. onCreateView then decides whether to hide the "my" LinearLayout based on that field. When the system re-creates the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, which probably crashes the restore. Even if it existed, the field would fall back to false, so the flag would be lost. The usual fix is to carry the flag in the arguments Bundle, which the framework saves and restores with the fragment.

So I keep the boolean constructor so current callers still compile. It will also put "isuser" into a Bundle and call setArguments. I add an empty public constructor for the system. In onCreateView I read isuer back from getArguments() before it is used.

One edge case matters: any code that builds the fragment with the empty constructor and never sets arguments would get null from getArguments(). All real callers should keep using the boolean constructor. A test should re-create the fragment and check that the "my" layout is still hidden when isuser was true.